The accessor on PowerPill that reports whether a pill is a small pellet, a large pellet or a fruit is named as if it gave a position in a list. That misleads anyone reading the engine, the view or the tests. The name should say what the value means, so the 0/1/2 checks read clearly everywhere.

PowerPill keeps an int field and exposes it through getIndex. It is not a position in the pellet list. It is the category: 0 is a small pellet, 1 a large pellet, 2 a fruit. Game scores and frightens ghosts by this value. Maze counts the remaining small pellets by it, and GameView picks sounds and images by it. Calling it an index hides that meaning. I rename the field, the constructor parameter and the accessor to kind, and document the three values in the class comment. An enum might be cleaner, but it would touch scan-order parsing and every comparison. A plain rename keeps the behaviour identical.

Every caller has to move to getKind in the same step, or the build breaks. That covers Game, Maze, GameView, this test class and probably other files, which I still need to check. In EngineRulesTest, the pellet-string assertion, the fruit lookup and the listener's large-pellet check only swap the accessor. The expected strings and values stay as they are, which confirms the rename does not change results.